The text watcher callbacks in the EMI calculator use meaningless parameter names like i, i2 and i3. This makes it hard to tell start, count and after apart when reading or changing the code. They should carry the names the TextWatcher contract uses, with no change in behaviour.

In AdvanceEmiTextWatcher, beforeTextChanged takes (s, i, i2, i3). The method is empty, but the opaque names hide which argument is which. Other watchers have the same problem, for example ScheduleTextWatcher and the compare watcher. I am renaming them to the platform names, start, count and after for beforeTextChanged and start, before and count for onTextChanged, so every watcher reads the same way. Only the names change, so overriding and dispatch are unaffected. The onTextChanged signature in this class still needs a look, because it may need the same rename.

The same class also has a local variable, activity, that just copies this.activity. The later code can use the field directly, so I am dropping the alias. The action guard and the comma and currency stripping stay as they are. No new test is needed beyond checking that formatting of the loan amount behaves exactly as before.